The YouKa tests repeat the same boilerplate in several places. Two tests each read a RecyclerView by hand: they loop over its rows and join the texts of three TextViews into one string per row. One test builds and binds a fake bank card field by field, although the charge tests already have a helper that does this. The XuQiuXiangQing test copies that card setup too. This repetition makes the tests harder to read and easy to let drift apart. Each test should state only what it checks. Reading a list's rows and binding a card should be written once and shared.

Today the consumption-record test and `records()` each build a `List<String>` with their own loop. The loop calls `row(recy, i)` for every position, pulls three TextViews by id, and joins their text with spaces. The only real difference is which ids they read: `shijian`, `jine`, `youpin` in one and `chognzhileixing`, `chongzhizhuangtai`, `jine` in the other. I plan to add a static `rows(RecyclerView, int...)` next to the existing `row` helper. It joins the chosen views' texts with single spaces, the same form both loops produce now, so the expected strings in the assertions can stay as they are. Each caller then becomes one line.

There is one difference between the two loops. The consumption-record loop also checks `screen.recy.getAdapter() != null`, and `records()` does not. The shared helper calls `getAdapter().getItemCount()` directly. If that screen can be opened with no adapter set, the helper now throws where the old loop returned an empty list. I need to check whether that test expects an empty list before any data arrives. If it does, I keep the null check in the helper instead of dropping it.

For the card, the payment test creates a `BankApi.Card` by hand with `"AG" + user.id` and a fixed account number, then adds it to `user.cards`. `ChongZhiTest.card(user, mobile)` already does this job. It derives `agreeid` and `acctno` from the mobile number and, judging by its comment, binds the card to the account. I need to confirm it really adds the card to `user.cards`, because the test relies on that before clicking `ylzf`. The values will differ from the hand-built card. That is fine here: the assertion compares against `card.acctno` from the returned card, not a literal. `XuQiuXiangQingTest` has the same copy with `"AG1"`. That test lives in another package, so `card` must become `public` rather than package-private. The same pass can also move the repeated `Robolectric.buildActivity(...).setup(); settle();` pattern into a shared `controller` helper in `AppTestCase`, which `start` then calls.

No behaviour of the app changes, so the existing tests are the check. They should still pass, with the same expected row strings and the same spinner text matching the bound card's account number. If a list-reading test starts failing on a null adapter, that shows the guard is still needed.